Language downloads misbehave in several ways. If queuing one file fails, through a refused enqueue or a SecurityException, the files already queued for that language stay behind, and after the exception the update can sit waiting for downloads that will never finish. When a file's actual path differs from its source name, the replacement entry still carries the old path. Progress also goes wrong for packs past roughly 21 MB, and fails outright while the total size is still zero. All of these should behave sanely.

Today, when `mDownloadService.enqueue` returns `DownloadManagerFailed`, the loop sets `mSuccess` to false, unregisters the progress listener and returns. Nothing cleans up the files queued earlier in the loop. The SecurityException branch only logs and clears `mSuccess`, then falls through to the following try block, which probably waits on the update. I want both failure paths to go through `fileDownloadFinished(DownloadManagerFailed, false, "")`. I expect the normal finish path to remove the enqueued files and wake the waiting update, so one code path does the cleanup instead of a second ad-hoc one. I still need to confirm that it tolerates being called before any download has started. The comments on both paths should say the files are removed rather than left.

In the path-rewrite branch, the new `FileToDownload` is built from `fileToDownload.getPath()` when it should use `actualPath`. That looks like a plain slip. The progress line computes `downloadedSize * 100 / totalSize` in int, which overflows once sizes pass about 21 MB and divides by zero while `totalSize` is 0. I'll do the multiply in long with `100L`, cast back to int, and report 0 when the total is zero. The check that progress only moves forward through `mLastProgress` stays as it is.

Tests should cover these cases:
- a failed enqueue leaves no queued files behind
- a SecurityException does not leave the update hanging
- progress for sizes above the overflow point stays correct and never goes negative
- progress with a zero total reports 0